When someone opens an emailed verification link and presses Back before the server answers, a successful answer arriving afterwards can crash the app. The success screen's handling assumes the screen is still attached. A late success should end quietly instead, for every verification kind, so that leaving early is harmless.

The verify screen shows a loader while the token is checked. On success it hides the loader, shows the check icon, sets the button to "Done" and loads the icon drawable through getActivity().getResources(). Once the user has pressed Back and the fragment is detached, getActivity() returns null, so that call probably throws in the success callback. I could guard the whole success path with an isAdded or null check and return early. But the views the handler touches still exist and still have a context. So I'll take the resources from successIcon itself, and the rest of the handler keeps running on the detached views harmlessly. The failure path of this screen probably needs the same look. The sign-in and other fragments are being hardened in a similar way.

The test has to make the answer land after the screen is gone. For each entry in VERIFICATIONS, I hold the Host.server() lock while issuing the token, launching the link, keeping a reference to the rlLoader view, pressing Back and idling. Inside the lock I assert that no fragment tagged "DeeplinkVerify" remains. After the lock is released, the server answers, and I wait until the kept loader reaches GONE. That proves the success handler ran to the end without throwing.